The gift restock record query on this screen fails when a product name or gift product name contains a double quote or a backslash. The request body becomes malformed JSON, so the server rejects it or reads it wrongly, and the user gets no records for that product. Names with these characters should be sent intact so the search works for any product.

The request body `tbBiz` is hand-built. It is an outer JSON object whose value is itself a JSON document held as a string, which is why the inner quotes appear as `\"` in the output. `mProductName` and `mPremiumsProductName` are concatenated in raw. A `"` or `\` in a name ends the inner string early or starts a stray escape, and the payload breaks. The fix is to escape backslash first and then double quote, and to do it twice. The first pass makes the value valid inside the inner JSON. The second pass protects it again when the inner document sits inside the outer string.

A small static helper fits the current string-concatenation style better than rebuilding the request with a JSON library. I only apply it to the two name fields, since codes and times are probably plain. A null name still concatenates as "null", as it does now. Control characters such as newlines stay unescaped. A test should build the body with a name like `a"b\c` and check that parsing the outer JSON and then the inner string returns that exact name.